When the Yamato derelict is recovered through its interaction, the ship joins the player fleet with less than full combat readiness. It should join at its maximum CR so it is usable right away, like a freshly acquired hull.

The interaction test already checks several things after recovery. The last fleet member should use the "Moci_Yamato_Base" hull variant. The player faction should know "Moci_PendingBill". The wreck should leave the system and drop its "moci_yamato_derelict" tag. Nothing checks the recovered member's combat readiness, though. A new FleetMemberAPI added to the fleet probably starts with a low or default CR unless the code sets it, so the recovered Yamato shows up undeployable or degraded.

In the code that builds and adds the member, I plan to set the repair tracker's CR to the tracker's own getMaxCR() after the member joins the fleet. That way hullmods and skills that affect max CR are taken into account, rather than a hardcoded 1.0 or 0.7. Max CR probably depends on fleet context, so setting it after the add matters.

The test should assert that getRepairTracker().getCR() equals getMaxCR() on the last fleet member.